The main screen's binding names its views by guesses that don't match what they are. The image that shows or hides depending on whether there is a new message is called `backgroundImage`. The container that gets the status-bar-plus-60dp offset is called `listContainer`, though it is really the top bar. The image that loads the user's profile picture, or the default profile drawable, is called `bottomImage`. These names mislead anyone reading the binding or the code that uses it. The fields should be named `newMessageDot`, `topBar` and `profileImage` so that callers read clearly. Behaviour should stay exactly the same.

Today `FragmentMainBindingImpl` clears tags on the views in `init`. Whenever `data` changes, it sets `backgroundImage.visibility` from `hasNewMessage`, which is 0 for VISIBLE and 8 for GONE, and treats a null model or null flag as no message. On the initial bind (dirty flag 8), it calls `applyStatusBarHeight` on `listContainer` with 60f and gives `swipeRefreshLayout` a top margin of status bar height plus 60dp. When the image path changes, it loads `imgPath` into `bottomImage`, or falls back to `img_profile_default_small` when the path is null or blank. The names say nothing about these roles. The thing toggled by `hasNewMessage` is a new-message dot, not a background. The view offset by the status bar is the top bar that the swipe layout sits under. The image fed a profile path is a profile picture.

The fix is a pure rename across the binding. The abstract `FragmentMainBinding` declares the public fields and the constructor parameters, so those have to change with the impl. Otherwise the impl no longer compiles against its base class. I'll change the comments that mention "background" and "list container" too, so they don't describe views that no longer carry those names. I'm not changing any dirty-flag masks, callbacks or logic. Restructuring the bind method is tempting, but it would mix a behaviour change into what should be a reviewable rename.

Other code reaches into these fields directly. `MainRequestCallback` sets `backgroundImage.visibility` after a refresh, and it has to switch to `newMessageDot`. Its null handling is worth noting: it uses `model.hasNewMessage == true`, which matches the binding's null-means-GONE rule. I still need to search the project for any other references to `bottomImage`, `backgroundImage` or `listContainer`. The layout XML ids probably drive these names, so the ids likely need renaming too, and that still needs a check.

A test should pin down that behaviour is unchanged. `newMessageDot` should be VISIBLE only when `hasNewMessage` is true, and GONE when it is false or null or the model is null. `topBar` should still get the 60dp status-bar offset, with the swipe layout's top margin matching it. `profileImage` should load a non-blank path and show the default drawable for a null or blank one.